Two virus-scan behaviours have no regression coverage. First, when one scan's wait for the list of APK files on storage times out, the next scan's preload has to walk storage again and return a list. It must not block forever on state left by the timed-out load. Second, an installed app that the scan flags as a virus but that has no certificate digest must stay in the results. It must not be dropped as a "false virus". Both need to be pinned by tests so a later change cannot quietly bring back a hung scan or a hidden infection.

The scan flow gets its APK paths through two helpers in the util package: `getApkListOnLoadTimeout`, used when the normal load takes too long, and `preloadApkPathsToScan`, which the next scan calls to fill the list early. I worry about what the timeout path leaves behind, such as a latch, a flag or a cached pending load. If it stays set, the next preload could wait on something that never finishes. I still need to check exactly what state the two helpers share. Whatever it is, the test should show that the outcome holds: the first call returns, then a second preload on the same thread also returns. I run both on one single-thread executor, as the scan would, and put a 20-second bound on each `get`, so a hang fails the test instead of stalling the suite.

The second case is in `FalseVirusFixUtil.filterScanResults`. It probably matches installed results against known-good certificate digests to drop false positives. An installed entry with a null `certMD5` is the edge case. Comparing null to a missing or empty digest could wrongly count as a match and hide a real trojan. The right outcome is that, without a digest, the filter cannot call the entry a false virus, so the list comes back unchanged. I build an `OplusScanResultEntity` for `com.test.trojan` with `isInstalled` true and `certMD5` null, and assert the output equals the input.

Both helpers likely read an app-wide context, so each test calls `initAppContextForTest(context)` first. That needs imports for it, the entity, the util object and the two path helpers. Nothing outside this test class changes.